The dependency wiring of the TV app has drifted from the classes its bindings hand out. Several providers cast to or build types that their consumers no longer use. The profile manager, store caches, movies database accessors, flags and survey repositories and the vitrine screen are all affected. The vitrine list screen is the visible symptom: its rows hold one paging source for their whole life, so a refresh or reload has nothing fresh to page from. The wiring should build each binding as its consumers expect, and the vitrine rows should reload cleanly on every load.

Right now `SwitchingProvider` builds each binding by case number, and many of its casts and constructors name types that no longer match. Case 13 reads the two profile settings providers as `SettingsProvider` and builds a `ProfileManager`. The movies database cases 21, 23 and 34 cast to `DatabaseHolder`. The category, profiles and menu stores treat their caches as `StoreCache`, and case 33 builds a `CategoryModelMapper`. `CategoryCache` now takes an `EmptyComposerKey` converter and implements a typed `ProfilesLocalDataSource`, so those store-cache casts have to name `ProfilesLocalDataSource`. The same applies to the `MoviesDatabaseSpec` accessors (`offlineStore`, `cacheProvider`, `categoryDao`).

For the profile manager, bindings 17 and 19 now produce list mappers (`ProfileMapper`, built by `ProfileMapperFactory`), not settings. The manager that consumes them is `ProfileManagerImpl`, which takes the DAO, the local source, the single mapper and the two list mappers in that order. The accompanying test probably fixes the roles: the first list mapper turns profiles back into rows, and the second turns rows into profiles. I keep the argument order exactly as it is. Swapping the two would still compile, because both share one interface, and it would only show up as wrong data.

The vitrine case matters most. Case 133 creates one `VitrinePagingSourceNew` and wraps it in `VitrineScrollHolder`. A paging source serves a single load generation. Once it is invalidated by a refresh, that same instance can't be reused, so the rows stop updating. I return a `VitrinePagedListModel` that takes a supplier and builds a new `VitrinePagingSourceNew(vitrineRepository, dispatcher)` each time it is called. The repository and dispatcher are resolved once, outside the lambda, and captured, so every generation shares them. Resolving them inside the lambda would hit the component on every reload for no gain. I leave the `VitrineModule.Companion.getClass()` call in place. Case 132 then has to hand out the factory that builds `VitrineContentPresenter2`, which is `VitrinePresenterFactory`, in place of `TrackRendererFactory`. That presenter expects the paged model from 133 and the refresher from 125.

The remaining renames follow the same rule: build whatever type the consumer injects. That means `ProfilesCache` over the local data source for 76, `DebugFlagsSource` for 248, `SurveyRepository` over the key lookup for 249, and `DetailFactory3` for 117. For the update store, `prefsStoreFactory.dataStore` becomes `getDataStore()`. That is probably because the factory now exposes it as a Kotlin property, which Java reaches through its getter.

The main risk is that every cast is checked only at runtime. If a provider still returns the old type, the app compiles and then fails with a `ClassCastException` the first time that case runs. So for each cast I touch, I need to confirm what the matching provider really produces. That includes `moviesDatabaseProvider`, the three store-cache providers and the two profile settings providers. Anything else still built against `ProfileSelector`, `StoreCache` or `DatabaseHolder` outside this file also needs a look.

Tests should pin down behaviour, not just types. The profile manager test runs against an in-memory Room database. It should show three things: replacing the list selects the given id, selecting another id moves the one selection, and clearing and deleting leave nothing selected or stored. A second test should rewrite the cached list and check that the selected profile survives. For the vitrine, a test should call the paged model's supplier twice and get two distinct paging sources backed by the same repository. That confirms a refresh gets fresh data.